The user-info preference helpers for experience are confusingly named. The method called "expNew" actually stores the user's plain experience, and the similarly named "newExp" one stores the new-experience value. Login, logout and app start only work because each caller quietly pairs the mismatched names. Each accessor should be named after the user field it holds, and values already saved on devices must keep loading correctly.

Today LoginManager writes exp through saveExpNew, which uses the "expnew" key, and writes expNew through saveNewExp, which uses "newexp". VshowApp reads them back the same crossed way, with getExpNew feeding setExp and getNewExp feeding setExpNew. The behaviour is consistent, but only by accident, and the next person to touch it will probably wire exp to the "expNew" accessor by its name and swap the two values. I want one accessor pair per field: getExp and saveExp for exp, and getExpNew and saveExpNew for expNew. The NewExp pair goes away.

I am keeping the storage keys exactly as they are now. exp stays under "expnew" and expNew stays under "newexp", so preferences that users have already saved still load into the right fields after an upgrade. Renaming the keys to match would need a migration for no benefit. The key strings still look backwards, but the comment already says they are two separate keys. The login save, the logout reset to zero and the startup load in VshowApp all have to move to the new names together. Any other callers of getNewExp or saveNewExp still need a look. A test should save distinct exp and expNew values and check that each one reads back into its own field.